On several paginated list screens, including the 蜀山世界 comment list, a failed load-more still advances the page counter. The next pull-up then skips a page, so those items never appear. Separately, after a successful reload the list stays hidden if an earlier error hid it. A failed page should be retried, and the list should reappear once data arrives.

In this fragment the load-more path probably increments `limit` before calling `getPingLunList`, following the same pattern as the other list fragments. When the request fails, `_onError` only logs the error and calls `springview.onFinishFreshAndLoad()`, so the counter keeps its advanced value and the next attempt asks for the page after the one that failed. I want `_onError` to step `limit` back, but only for page requests. The map carries a "p" key when a page is being requested, so I check `map.containsKey("p")`. That guard means a call without "p" never moves the counter. To use `map` inside the anonymous subscriber, I have to make the parameter final.

The second problem is visibility. `_onNext` for the detail request hides `errorView`, but an error path may probably have hidden `springview`, and nothing shows it again. I make `springview` visible there. The same two fixes go into the sibling fragments. A test should fail a load-more request and check that retrying asks for the same page. It should also confirm the list is visible after a successful reload that follows an error.